Signing out of the stored authorities does not work as it stands. The sign-out task points at the wrong packages for the app preferences and the cookie helper, and reads the authority list through an unrelated JSON colour reader. Calling `signOutAuthorities` with a JSON array of authority ids should sign each one out, end the site session and drop that user's stored logout token and attributes. Input that is not a JSON array should simply sign nothing out.

`signOutAuthorities` imports `AppPreferences` and `clearStaleCookies` from packages that do not match where they live under `app`. It also takes its authority list from `JsonColorReader.readAuthorities`, and a colour reader is the wrong owner for parsing authority ids. I will point the imports at `app.preferences` and `app.cookies`. Cookie clearing will go through `CookieSyncKt.clearStaleCookies`, passing the current continuation by way of `suspendCoroutineUninterceptedOrReturn`; that form is unusual, but it matches how the helper is reached. `LogoutTokenContinuation` also needs its owner changed to `LogoutApi`, and it must resume through `signOutAuthority`.

Rather than keep a borrowed reader, I will write a small private reader in this file on top of `JsonParser2.parseJsonTree`. A null string, a parse failure (caught with `runCatching`) or a node that is not an array all give an empty list. Each element of a valid array is taken with `asText`.

A test should sign in as ann and call `signOutAuthorities` with `["ann01", "nobody"]`. It should then check that the site session for ann is gone and that `logout-token-ann01` and `user-attributes-ann01` have left the global preferences. Including the unknown id "nobody" checks that a missing authority does not break the run. The existing sign-in steps can move into a shared helper for that test.